The award screen tests each build their screen straight from a hand-made intent. They also seed the award row by inserting into the content provider directly, and they set the employee id or message templates through preferences. None of them starts from a signed-in user, so they never check that the Awards feed, its search and its rows open the right detail screens, or that the award data and templates come from the sync. Rework them into journeys that start from signing in and opening the Awards tile, so the tests cover the navigation and data flow real users depend on.

The test class has four separate tests today. The first builds AwardWishesActivity from an intent carrying id 42 and module 7. The second builds the card variant, AwardWishesActivityTest, the same way. The third seeds award 43 by inserting ContentValues through BroadcastContract and sets employee 1001 in ApplicationLoader preferences, then opens AwardDetailActivity. The fourth seeds award 44, sets employee 1002 and the award message templates in preferences, then opens AwardDetailActivityTest. Each screen is covered on its own, but how the user reaches it, and where its data comes from, is assumed rather than checked. The two lookup helpers, congratulation and message, are also near copies, and each matches on award and action only.

I want two journeys that start from login. HomeModules.openTileAs already gives me an intent for a tile after signing in. I can build BroadcastRecyclerActivity from it and wait until broadcastAdapter.visibleItems has two entries, meaning the sync has stored awards 42 and 43. I'd rather wait on the adapter than on the database, because the adapter is what the user sees. Then I measure and lay out the list so its view holders exist. The measure-and-layout step is now needed for the feed, the search results and the message dialog, so it goes into one helper, laidOut.

The first journey uses user 1001. It taps the feed's search button, builds SearchActivity from the started intent, types "champion" and expects exactly one result. Tapping the row's search_layout_class view should open AwardDetailActivity for "Customer Champion", received by Meera Iyer. After congratulating, the server must have recorded a Congratulate action for 42 from 1001, and the stored row for module 7 and award 42 must say _iscongratulated is true. The wishes button must open AwardWishesActivity with id 42 and module 7. The wishes list should then show two names: Ravi Menon, plus Asha Rao, who is presumably user 1001's name and just congratulated. The messages tab still shows "Well deserved!".

The second journey uses user 1002 and taps the content layout of award 42's row in the feed. To find that row I reuse the row helper in AnnouncementDetailScreensTest, casting the holder to BroadcastAdapter.AwardHolder. That is the path that opens AwardDetailActivityTest. The message dialog's two templates now come from the sync, not from preferences. Pressing submit with nothing picked must still show "Please select message" and keep the dialog open. After picking the second template, the server must record "Great job" as 1002's Message on 42 and the dialog must close. The wishes card then opens AwardWishesActivityTest, whose message card switches the pager to page 1. That page lists "Well deserved!" followed by the new "Great job", attributed to Ravi Menon. In this journey the wishes list still holds only Ravi Menon.

Both users now act on award 42 and both tests record into the same statistics array. So the two lookup helpers merge into one, action, which also matches the employee id, and it keeps the copy taken under the AnnounceRoutes lock. Matching on the employee means one user's action can't satisfy the other test's check. I'm assuming each test gets a fresh StubServerRule state; if the server data were shared, the counts would break, which still needs a look.

The imports change to match: ContentValues, ApplicationProvider and ApplicationLoader are no longer used, while EditText, SearchActivity, BroadcastAdapter and AnnouncementDetailScreensTest are needed. A class comment explaining which screen each entry point opens will help future readers, since the two detail activities look so alike.